The view binding classes, including FragmentArtistViewHeaderBinding, implement an interface whose name, `c.d0.a`, is unclear and tells a reader nothing. They should implement the standard AndroidX ViewBinding interface. That makes the code readable, lets it work with ordinary AndroidX tooling, and keeps every binding consistent.

Right now FragmentArtistViewHeaderBinding imports `c.d0.a` and declares `implements a`. That name is unclear. The binding's role is to hold the layout's views behind a ConstraintLayout root, which is what androidx.viewbinding.ViewBinding describes. I'll replace the import and the implements clause with ViewBinding. The class body should already satisfy the interface through its getRoot, but I still need to check the method name and return type, since the old interface's single method may be named differently. I could keep `a` as an alias or add a bridging interface, but that would leave the unclear name in place.

This is not a one-file fix. Every binding class that implements `a` has to switch together, so none is left on the old type: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and the rest. Any code that takes or casts to `a` needs the same check. The viewbinding dependency must be on the classpath. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.